The evvidor data source still hands callers the resident type from evvidor.model. The rest of the app now works with the shared dortelix resident type. The fetch-by-NIK contract should deliver that shared type, so callers stop converting between two copies of the same data.

Right now EvvidorDataSourceImpl.fetchEvvidor takes a NIK and a Callback<EvvidorResidentData>. It builds a fresh EvvidorApi service on every call and enqueues getEvvidorDetail, which answers with an EvvidorResponse. The EvvidorDataSource interface declares the same signature. The cause is only the type: consumers want DortelixResidentData. I am changing the callback's type parameter on both the interface and the implementation, along with the import. I prefer this to adding a mapping layer at each caller, because one resident type is simpler than two.

Other things need a look. The response-to-resident conversion inside the callback probably has to build a DortelixResidentData now, so its field mapping should be checked. Every caller of fetchEvvidor has to move to the new callback type. The old evvidor.model type may be left unused. A test should pin down that a successful response arrives at onSuccess as DortelixResidentData with the expected fields, and that failures still reach onError.